In the study screen's course list, a single failed page load while scrolling wipes out everything already loaded and stops paging until the user taps a tab again. A failure on a later page should keep the items already shown and allow the next scroll to the bottom to retry that page. A failure on the first page should still empty the list.

Today `srollToBottom` increments `pageIndex` before firing the request for mType 1 or 2. Both failure callbacks then set `pageIndex` back to 1, set `isLastPage` to true, clear `mCoursewareList` and notify `mCollectionJoinAdapter`. So a transient error on page three throws away pages one and two, and with `isLastPage` true the scroll listener stops requesting. Only a tab click resets this. The root issue is that the failure path treats every failure like a failed first load.

I'll branch on `pageIndex` in both `onFailure` handlers. When it is above 1, I decrement it and return early. The list stays intact, `isLastPage` stays false, and the next bottom scroll increments `pageIndex` back to the same page and retries. When it is 1, I keep the existing behaviour of clearing the list and stopping paging. I am not rolling back to a stored previous value, because the increment is always by one, so a decrement is exact. The comment in `srollToBottom` needs to change to match. A test should fail page two after page one succeeds. It should then check that the list is unchanged, `pageIndex` is 1, and that the next scroll requests page two. It should also check that a failure on page one still clears the list.